In the column header view holder, the header cell's text goes into a local variable named `pass`, and that name is then used in a long chain of case-insensitive comparisons that decide which headers get the highlight style. The name says nothing about what the value holds, so a reader has to trace it back to see that it is the header's display text. I would like the variable to have a name that reads as header text. Which headers are highlighted, and how they look, must not change.

Right now the binding code turns the cell's data into a string with `String.valueOf(data.getData())` and stores it in `pass`. It then compares that string case-insensitively against a fixed set of header labels. Some labels are built from `prev_prev_min` or `fy_current_min`, such as "FY " plus a year followed by "\nPeriod". Others are literal, such as "Rev", "Vol", "Net Rate\n(Per sqcm)" and the "% Rev\nGr" style growth columns. The chain ends with `|| false`. If any label matches, the highlighted branch runs. The comment above says matching needs the exact text, embedded line breaks included.

The problem is only readability. `pass` sounds like a flag or a password, not a header label, and it appears on every line of the condition, so it makes the whole block harder to scan. I will rename it to `headerText`, which says what the value is and matches the class's purpose. I considered a bigger cleanup, such as moving the labels into a set or dropping the trailing `false`. The `|| false` pattern probably exists so entries can be added or removed without touching the operators, and changing the matching structure could subtly change behavior. The task is to make the name readable without changing what gets highlighted, so I keep the condition's shape and every literal as it is. The only change is the identifier.

For edge cases, the rename has to cover every use in the condition, each of the sixteen comparisons. The new name must not collide with another local or field in the method. I should also check whether `pass` is used further down, for example in the branch bodies or after the if/else. If it is, those uses need the rename too or the file won't compile. The string literals, their `\n` line breaks, and the use of `equalsIgnoreCase` all stay exactly as they are, so case-insensitive matching is unchanged.

No other file should need changes, because the variable is local. A test, if there is one, should bind header cells with a few of the listed labels, such as a year-built "FY … Period" label and "% Rate\nGr". It should check that they get the highlight background and text colour, and that a label not in the list gets the normal style. That confirms the rename left behavior alone.